The data-binding implementation classes, such as the order-history detail text item, the crust-and-size view and the checkout views, call their base class through unclear one-letter methods (o, p, w, x, s, j, q). This makes them hard to read and ties them to names that do not match the documented ViewDataBinding API that the rest of the project expects. These classes should call and override the standard, readable binding methods so the code is understandable and each override lines up with the real base-class contract.

Each binding class currently does the same things under opaque names. The public constructor builds its bindings array with ViewDataBinding.o, or with p for the multi-root checkout note. The private constructor tags the root with w, or with x for an array of roots. invalidateAll and the message setter schedule work through s. The binding pass is an override named j, and field changes go to an override named q(int, int, Object). Nobody reading these classes can tell what each call does, and the overrides only work if the base class really uses those names.

I am switching every class to the readable API names: mapBindings for both the single-root and View[] forms, setRootTag for both, requestRebind, executeBindings and onFieldChange. The behaviour inside the methods stays the same. The slot counts passed in (1 here, 3, 4, 5, 7 and 8 elsewhere), the dirty-flag handling under the lock and notifyPropertyChanged(BR.message) before the rebind request are all unchanged. A plain rename would miss one detail. onFieldChange takes (localFieldId, Object object, fieldId), so the Object moves to the middle. Every body returns false, so reordering the parameters is safe, but the @Override annotations must still compile against the base class.

The same rename has to go through every generated Impl in the module, including ones I have not opened yet, or a leftover j or q override will stop overriding anything. Tests should check that the module compiles. They should also check that setting message on this item marks it dirty and that the next rebind clears mDirtyFlags and sets the text on tvName.